The invoice management page, opened from the settings list, can't yet send taps back to its fragment. Tapping an invoice type should open that type's form, and tapping the support entry should open the help page. Today the fragment's event handler is built on the wrong base type and resolves findNavController from the wrong place, so none of this works.

InvoiceEventHandler is a bound function reference to InvoiceManagementFragment's onEvent, and its receiver must be that fragment. Today it extends CameraPropertyFunction, a base whose name suggests it belongs to some camera feature. Its result type is Unit, and it imports findNavController from the unnamed package. The compose content probably builds it with arity 1, the fragment, the class, the name "onEvent" and the signature "onEvent(Lunnamed/InvoiceEvent;)V". For that constructor shape to fit, it has to be a plain function reference. So I am basing it on kotlin.jvm.internal.FunctionReferenceImpl and declaring it as Function1<InvoiceEvent, Any?>.

The fragment navigates through its own controller, so I import androidx.navigation.fragment.findNavController, the same import the company form uses. I am not adding a separate lambda, because the page already expects this class. A test should check two things. First, calling the handler with NavigateToForm for a type reaches the fragment's onEvent, and OpenSupport does too. Second, a receiver that is not the fragment fails on the cast.